The shared analytics helper in Utils has the unclear name fbbEventLog. Readers of screens like the account-type, educator-type, profile, search and settings screens can't tell from it that these calls send events to Firebase Analytics. It is called from many places, so the unclear name spreads through the codebase and makes the logging harder to find and review. I want the helper renamed so its purpose is obvious. Every event must keep its exact name, parameter key and value so existing analytics reports keep working.

Today every tracking point calls Utils.fbbEventLog with three strings: an event name, a parameter key and a parameter value. In AccountTypeFragment these calls cover seven cases: the Child, Parent, Educator and Just Browsing button clicks, the "referral_complete" event when an invite code is found, and the create-on-server success and failure events. The success and failure event names are built by prefixing accType to "Account_Create_On_Server_SUCCESS" or "_FAIL". The helper does what it should. The problem is its name. "fbb" does not say Firebase, and anyone who searches for where Firebase events are logged has to already know that abbreviation.

I'll rename it to firebaseEventLog and update every call site. I considered adding the new name as a thin wrapper and keeping fbbEventLog as a deprecated alias. That would leave two names for one thing, and new code could keep picking the old one. A straight rename is cleaner, and it gives a useful guarantee: any call site I miss becomes a compile error rather than a silent leftover. The calls are spread widely, including EducatorTypeFragment, ProfileFragment, OthersProfileFragment, the gallery, contest, follower, following, leaderboard, search and discover fragments, SettingsActivity, ReportProblemActivity, EditProfileActivity and UserBadgeWallFragment, plus other files. So I'll let the compiler confirm that none remain. The declaration in Utils is where the rename itself happens. I'll also check it for comments or javadoc that mention the old name.

The main rule is that only the method identifier changes. Event names, keys and values stay byte-for-byte the same, including the odd casing of "editProfileScreen" and the accType and accountType prefixes. If any of them drifted, Firebase would record it as a new event and break continuity in existing dashboards and funnels. Control flow around the calls stays untouched: the educator password branch, the referral lookup, and the null-or-empty message check before the toast. Call order relative to createOnServer and pwnUserLoggedIn stays as it is.

For verification, a clean build is the main check that nothing still references fbbEventLog. If the project can mock the analytics layer, a worthwhile test clicks a button such as btn_child and asserts that the helper receives exactly "AccountType_Child_Click", "account_type" and "Child". A second test drives a success response and expects the accType-prefixed "Account_Create_On_Server_SUCCESS" event. Both would pin down that the rename preserved the logged payload.